MainActivity, the launcher screen, does not build against the libraries and base classes the project now uses. It overrides lifecycle hooks that the shared fragment-activity base class does not declare under those names, and it calls into helper, token, API, image-loading and analytics code through names that no longer match. The screen should compile and behave as before: ask for an upload token when none is stored, show the cached flower logo or fetch it, and report resume and pause to analytics. It should also be drivable from Robolectric tests that check the pick-image request and the confidence text.

Right now the activity overrides getLayoutResId and initViews and calls initViews() itself from onCreate, right after registering with EventBus. Its helpers come from UiUtils (dp, getContext, getInflater), its API from api.flower.FlowerApi, and its token from TokenStore. The logo is drawn through a builder chain on bj.c_2 and a loader call on bj.d_2, and analytics go through ch.f_2.a/b. What those single-letter classes are is unclear. Because they sit behind @Override, the layout and view hooks fail to compile unless the base class declares exactly those names, and the helper imports have to resolve too.

The fix is to line the activity up with what the rest of the project already uses. The base class's hooks are getLayoutId and initView, so I rename both overrides. I drop the explicit call in onCreate because the base class probably calls initView on its own after setting the layout. I still need to confirm that, because keeping both would bind every view twice, and removing the call without that confirmation would leave nameView null. Helpers move to AppUtils (dpToPx, getAppContext, getInflater). The API import becomes api.ApiClient.FlowerApi, the same one FlowerDetailAty is switching to, and analytics become MobclickAgent.onResume and onPause in both activities.

For the logo I want the real Universal Image Loader types, DisplayImageOptions and ImageLoader. I don't want another local wrapper. I read the existing chain by its arguments and order: three drawable placeholders, a false, a delay of 10, three trues, the IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, a displayer and a Handler. Those map onto showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading(false), delayBeforeLoading(10), cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, SimpleBitmapDisplayer and handler. The displayImage call keeps the file URI built from flowerLogo.localPath and the LogoLoadingListener. The other branch, which calls fetchFlowerLogo when nothing is cached under KEY_LOGO, stays as it is.

Token handling moves from TokenStore onto AppContext. The comment's rule must still hold: read the stored token first, then clear it, and request a new one only when the read value was empty. So I call getToken before setToken(null). I should check that setToken(null) really clears the persisted value the way clear() did, or a stale token could survive a restart. The whole block still runs only when the user is not logged in.

Two members get their private modifier dropped so same-package tests can reach them. REQUEST_PICK_IMAGE is needed to match the started-for-result intent, and formatConfidence to check its output directly. PANEL_HEIGHT stays a static computed through the helper. That means AppUtils.dpToPx must work at class-init time under Robolectric, which I'll want to look at. Other files in this move also need a look for leftover references to the old helpers.

The tests should pin down several things. The launcher intent resolves to MainActivity. A fresh start with no token ends with UploadRequest.UP_TOKEN set. With no cached logo, the activity fetches it, stores it under KEY_LOGO, and shows "识花" in nameView. A second launch shows the same name from the cache. formatConfidence(87.456) gives "(可信度:87.46%)", with the percent sign appended outside the format string. The pick-image flow uses REQUEST_PICK_IMAGE. Tearing down through pause, stop and destroy should not leave the activity registered on the bus.